The investment secretary list adapter is still written against the old standalone notification MessageItem class and its fields (time, extra, content). It also creates its tap-to-open link from a class with an unclear name that isn't defined where it is used. The rest of the message screens are moving to the AppContext.MessageItem model, so this adapter falls out of step with them and won't build. It should read the push time, description, type and extras from that model. Its inline link should keep opening the message detail and keep being drawn in the adapter's link colour with no underline.

Right now the adapter imports com.android.dazhihui.notification.MessageItem. It formats item.time into the time view and parses item.extra into a WarnInfo. When the title is empty it falls back to item.content. When WarnInfo carries link text, it builds a SpannableString of the text, a space and the link, and spans it from text.length() to the end with an InvestmentSecretaryAdapter$1 instance. That name is unclear, and nothing in this file defines it. The click and the drawing behaviour live there, so I have to provide that span myself.

The neighbouring adapters are all being switched to AppContext.MessageItem. In that model the timestamp is pushTime, the extra payload is exp, the body is des and the category is messageType. SystemNewsAdapter and NewsListAdapter already call openMessageDetail with getTypeTitle(item.messageType), item.title, the displayed date and item.des. NewTipsAdapter gains a nested ClickableSpan for the same purpose. So I change the import and rename every field access here in the same way: pushTime for the date, exp for WarnInfo.parse, and des in both title-fallback branches. The choice between title and description stays the same: title when it is non-empty, otherwise the description.

For the link I write a static nested ClickableSpan called DetailLinkSpan, with the same name and shape NewTipsAdapter uses, so the two adapters read alike. I could use an anonymous inner class instead. A static class with explicit fields for the adapter, item, holder and WarnInfo keeps the call site unchanged apart from the class name, and it makes clear what the span holds on to. In onClick it calls MessageUtils.openMessageDetail with the type title from item.messageType, the item title, the time view's current text and item.des, plus the parsed WarnInfo. I read the time back from holder.timeView rather than formatting pushTime again, so the detail page shows exactly what the row shows, as the other adapters do. In updateDrawState I call super, then set the colour to adapter.linkColor and turn the underline off. That field is probably already on the adapter, but it needs a check.

There are some edge cases. The span reads the holder's time view when the tap happens, not when the row is bound. Because every bind replaces the content view's text and its span, the holder's time view should match the item the span carries. The span starts at text.length() with SPAN_EXCLUSIVE_INCLUSIVE, so it covers the space and the link text and nothing from the message. If both title and des are empty and des is null, text.length() would fail. That path already existed with content, and it needs a look rather than a guess on my part.

Besides the other adapters being switched, every other caller of the old MessageItem in this package probably needs the same field renames. Getting the items list filled with AppContext.MessageItem instances needs checking wherever this adapter is created.

A test should bind an item with a title, a des and an exp carrying link text. It should then check three things. The time view shows pushTime formatted with MessageUtils.dateFormat. The content text is the title, a space and the link. One DetailLinkSpan starts at the title's length and runs to the end. Tapping the span should pass the messageType title, the title, the displayed time, des and the WarnInfo to openMessageDetail. The draw state should use linkColor with no underline. An item with an empty title should fall back to des.